On screens built on the shared base activity, anything the user has typed into a text field is lost when the activity is recreated, for example on rotation. The field comes back empty. Ordinary Android activities keep this kind of view state on their own, so users lose input they reasonably expect to keep. Typed text in these screens should survive recreation the way it does in any standard activity.

BaseActivity overrides both onSaveInstanceState and onRestoreInstanceState to persist its own fields, such as the pause-on-scroll flag under STATE_PAUSE_ON_SCROLL. Neither override calls super. Because of that, the framework never saves or restores the view hierarchy state, and an EditText with an id loses its text on recreation. The fix is to call super at the start of both methods. I could instead have each screen save its input fields by hand, but that repeats work the framework already does, and every new field would be one more thing to forget. The base class's own keys and their defaults are unaffected. Restoring view state before reading those keys changes nothing for them. Only views with an id get their state restored, which is standard Android behaviour.

For the test I'll use the info screen test's LinesActivity, which probably descends from BaseActivity; that needs checking. In its onCreate I'll add an EditText with the id android.R.id.edit through setContentLayout, so there is a real field inside the base layout. The test builds the activity with a "voucher" type extra, sets non-ASCII text in the field, and calls recreate on the controller. It then asserts that the new instance's field holds exactly the same string. This pins the super calls down: without them the field comes back empty.